Screens that draw covers and backgrounds have no shared way to ask two questions: whether the user's power-saving settings with effects switched off mean blur should be skipped, and whether the device is low on memory and should skip costly image work. Both answers are needed so heavy visual work can be skipped where it should be.

Right now ResourcesHelper only answers layout questions such as isTablet and isXLarge, which it reads from resource booleans. Nothing in it covers runtime conditions. Without a central answer, each caller would have to read the "powersaving" and "powereffects" preferences itself, or query ActivityManager itself, and the defaults could drift between callers. I'm adding two small functions next to the existing helpers. The blur check returns false only when "powersaving" is true and "powereffects" is also true, with defaults of false and true. The low-performance check asks ActivityManager.isLowRamDevice through App.instance.

I'm making these functions rather than cached vals, so that a change to the preferences takes effect on the next read. The effects default of true means that turning on power saving alone disables blur. I need to confirm this matches how the settings screen writes those keys.

Tests should pin down:
- all four combinations of the two preferences, including the case where the keys are missing;
- that isLowPerformance simply passes through the system flag.

Callers that draw blur or load large images still need to be switched over to these checks.